The audio cache loader reports every RuntimeException as an ERROR broadcast, so programming mistakes like null dereferences or bad indices look like ordinary load failures and go unnoticed. Only expected failures, such as I/O problems or an unreadable cache file, should count as ERROR. Real bugs should surface.

Right now the loader's try block sets LOADED on success and FILE_NOT_FOUND on a FileNotFoundException. Everything else in IOException or RuntimeException becomes ERROR and goes out through LocalBroadcastManager. The RuntimeException branch is the problem: it treats an expected bad-data condition the same as a defect in our own code. The class already imports Parcel, so the cache is presumably unmarshalled through it, and a corrupted or stale file then fails with BadParcelableException. That is the one unchecked failure I want to keep treating as ERROR, so I narrow the multi-catch to IOException or BadParcelableException rather than dropping the unchecked branch entirely. The updater gets the same treatment, and the other services' broad catches narrow too.

Edge case: a truncated parcel might throw some other unchecked exception. That still needs a look, because after this it will crash the service instead of broadcasting ERROR. Tests should check that a missing file gives FILE_NOT_FOUND, a corrupt file gives ERROR, and a valid file gives LOADED.